The keyboard input dialog fragment shows its toasts (empty input, invalid input such as whitespace only, and the notice at exactly 100 characters) and opens the soft keyboard through an activity reference the fragment keeps for itself, rather than through the activity it is attached to now. Every one of these actions should use the fragment's current host activity. Then the toasts and the keyboard keep working wherever this dialog appears, including when its base class or host activity changes.

Today the fragment uses a field called `mActivity` in four places. Three are `Toast.makeText` calls: one in the send handler when the text is empty, one when `validateInput` rejects the text, and one in the text watcher when `s.length() == 100`. The fourth is the delayed runnable that gets the `InputMethodManager` and calls `showSoftInput` on `inputEditText` after 100 ms. That field probably comes from `BaseDialogFragment`. I would rather not depend on it. It is a cached reference that can drift from the real host, and other fragments built on the same base already ask the framework for their context (`getContext()`, for example).

The simplest fix is to call `getActivity()` at each of those four spots. I could add a local field that is filled in when the fragment attaches, but that just brings back the cached reference I want to remove. The toast text, the `VdsAgent.showToast` calls, the 100-character check and the 100 ms delay all stay exactly as they are. I still need to check whether anything else in this class, or code that extends it, reads `mActivity`. I also need to check that the base class builds without it.

One edge case needs a look. `getActivity()` returns null once the fragment is detached. The delayed keyboard runnable is where that could happen, if the dialog is dismissed within those 100 ms. A test should cover four things: the empty-input toast, the whitespace-only rejection, the notice at exactly 100 characters, and the soft keyboard opening after the dialog is shown.